The WSDL loading step in WsdlAnalyzer is confusing to read. A variable named as if it were a URL actually holds an IFile, and some locals are first set to null and then assigned straight away. Tidy this so the code reads clearly, without changing how the WSDL is located or parsed.

Right now `load` puts the IFile returned by `info.getWsdlFile()` into a variable called `aWsdlUrl`. It then declares `aWsdlUrlString` as null and builds it from `urlString`, which is really the file system path from `getLocation().toOSString()`. `defs` is also declared null and assigned on the very next line. None of this is wrong, but the names hide which value is the file, which is the path and which is the URL. The null placeholders add noise. I am renaming to `aWsdlFile` and `wsdlPath` and initializing each local where it is declared. I am not reworking how the URL is built, for example with a URI conversion, because that could change the string passed to `WsdlFactory.getInstance().parse` for Windows paths or paths containing spaces.

The prefix rule has to stay exactly as it is. A path starting with "/" gets "file://", and anything else gets "file:///". The monitor tick and `setWsdlDefinitions` stay unchanged. If there is a test, it should assert the URL string produced for both a Unix-style path and a drive-letter path.